In EditorTest, the save-flow test names the started-activity type with its fully qualified android.content.Intent path inline. That breaks from the rest of the file, which uses imports, and makes the assertion block noisier to read. The type should be referred to through a normal import, with no change to what the test checks.

The save test in EditorTest takes the next started activity from shadowOf(editor).getNextStartedActivity() and stores it in a local declared as android.content.Intent. The other Android types it uses, such as Bitmap, Canvas and RectF, come in through imports at the top of the file. So this one inline qualified name is the odd one out. It is only a style problem; behaviour is not affected. I could leave it or add a comment, but the clean fix is to import android.content.Intent with the other android imports and declare the local as a plain Intent. Nothing else in the file seems to need the qualified form.

The test's meaning stays the same. It still checks that the component class is Activity_MyApp_SaveShare, that the "imageID" extra equals the saved file's absolute path, and that the editor is finishing. I should check that no other class named Intent is imported in the file. A clean compile and the test passing unchanged is enough verification, so no new assertion is needed.